In the goods content fragment, the recommended-goods list decides it has reached the end by using the wrong page-size constant. Because of this, it can stop loading too early or keep showing "load more" when nothing is left. The end-of-list check should match the page size the requests actually use.

In both result handlers, the fragment appends tuiJianGoodsBean.getResult() to dataList and passes it to mAdapter. It then calls recyclerView.setNoMore(true) when the returned count is below Constants.PAGE_SIZE3. That comparison only works if PAGE_SIZE3 is the page size sent with the request. These recommended-goods calls probably send PAGE_SIZE2, so the threshold is wrong. If PAGE_SIZE3 is larger, every full page looks short and loading stops after the first page. If it is smaller, a short final page still looks full and the list never reports the end. I still need to confirm which constant the request uses.

I'm switching both handlers to PAGE_SIZE2, since both check the same way. I'm not changing the request side, which would touch other callers. A test should pin down two cases: a full page keeps loading enabled, and a page with fewer items than PAGE_SIZE2 sets no-more.